The presenter holder type is imported from several different packages across the app, such as host.LazyHolder, mvp.LazyHolder, lazyload.LazyHolder and app.mvp.LazyHolder. Activities, fragments and helpers should all share one holder type from one package. That way code like AppUsageFragment2's consumeViewModel reads the same presenter that ActivityHost exposes.

Right now consumeViewModel in AppUsageFragment2 takes the activity. If it is an ActivityHost, the method reads its presenterHolder field into a raw host.LazyHolder. It then checks whether get() is a RecentAppMainPresenterContract and, if so, passes that to the consumer. The holder type is the only problem. Other places in the app still import it under other names, so the hosts and their readers probably disagree.

The app is moving to a single app.mvp.PresenterHolder, which the new presentable base activity and MvpDialogFragment already use. So I replace the import and the local variable type with app.mvp.PresenterHolder. I leave the instanceof check and the get() calls as they are. This only compiles if ActivityHost.presenterHolder is itself declared as PresenterHolder, and that still needs a look. The raw type stays, since the contract is only known through the runtime check. A test should confirm that the consumer runs only when the host's presenter implements the contract, and is skipped when the activity is not an ActivityHost or is null.